The WAV recorder can write garbage into the recorded file. When a read returns fewer bytes than the buffer size, or returns an error code other than invalid-operation, stale or bogus data ends up in the file and reaches the data listener. The file stream can also be left open if writing fails. The recorder should save only audio that was actually captured, and it should always release the file.

The recording loop calls audioRecord.read into a fixed buffer. It treats every result except ERROR_INVALID_OPERATION as success, then writes the whole buffer and posts a full copy to onDataListener. A short read therefore appends leftover bytes from the previous read. Other negative error codes, such as a dead object or a bad value, are treated as full buffers of audio. I'll use the returned count directly. Only a positive count counts as data, and the write and the listener copy are limited to exactly count bytes, via os.write(data, 0, count) and data.copyOf(count). A zero or negative result is simply skipped. The loop then keeps polling the recording flag as it does now.

The FileOutputStream is closed only when the loop exits normally, so a write exception leaks it. I'll wrap the header write and the loop in try/finally. The recording and isPaused flags are set from the main thread and read on the recording thread. I'll mark them @Volatile so a stop or pause actually takes effect. A test should feed short and error reads and then check the file size and the listener chunk lengths.